The service-performed screen calls logging and the main-thread scheduler through short, unclear names. Nobody can tell what these calls do without tracing them, so the screen is hard to review and change. The sibling service-event-details screen has the same problem. The calls should read as the standard logging and Android main-thread scheduling calls they stand for. Behaviour must not change: the same debug messages are logged, and operation-list updates are still delivered on the UI thread.

Right now `ServicePerformedFragment` logs through `p.a.b_2.d.a(...)` in `onActivityResult` (both the `RESULT_OK` and `RESULT_CANCELED` branches), `onCreate` and `onCreateView`. The operations stream feeding `adapter.bind` switches threads with `.observeOn(h.b.a.a.b_2.a())`. From how they are used, these are almost certainly a Timber-style debug log taking a format string and varargs, and the Android main-thread scheduler. The names themselves say nothing, though. Before swapping them I still need to confirm what each one resolves to.

The fix is to call the real APIs directly: `timber.log.Timber.d(message, objArr)` for logging and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the scheduler. I could wrap them in local helpers, but that would just be another layer of indirection. I'll use fully qualified names so I don't have to rework the import block. The existing `objArr` arrays stay, including the empty ones, and each is passed as the varargs argument so the format strings keep working. In `onActivityResult` the `%s` still formats the selected `MotorOperation` list. I'm treating this purely as a rename, so nothing else about the call sites changes.

The `ServiceEventDetailsFragment` sibling gets the same scheduler and logging treatment, and `EventBus2.bus.a(...)` becomes `post(...)`. I'll also look for other call sites of the unclear helpers so the codebase ends up consistent. A test should check two things. First, the `doOnNext` bubble logic still runs on the main thread after `viewModel.setOperations`. Second, the debug messages are emitted unchanged, for example by planting a test Timber tree.